DataStoreManager reaches its preferences through a call on the Context that is repeated in every flow and every save method. It should instead use one shared preferences store for the app process, so that every flow and every save reads and writes the same store, however many DataStoreManager instances exist. Values already on disk must stay readable: selected bank, lecture and practice settings, login fields and base URL. Behaviour seen by callers should not change: defaults, the all-three-fields rule for user info, and single-edit save and clear.

Today every property and method in DataStoreManager starts from context.getDataStore(). That covers selectedBankFlow, showLectureFlow, practiceModeFlow, practiceCountFlow, memoryCardCountFlow, practiceTypeFlow, the three user flows, userInfoFlow and baseUrlFlow, plus every save method and clearUserInfo. The flows are built once when the class is constructed, but each one calls getDataStore() separately. Each save method calls it again at the moment it runs. I still need to check how getDataStore() is defined. If it builds a DataStore each time, or builds one per caller, then several live instances can point at the same file. DataStore does not allow that. It probably fails at runtime, or at least the flows stop seeing writes made through another instance.

The fix I want is the single property-backed accessor, context.dataStore. That is probably the preferences delegate, which keeps exactly one instance per process. Every read and edit then goes through the same object. I am choosing this over caching the store in a private field inside DataStoreManager. A field would help within one manager, but the class has a public constructor taking a Context. Two managers, or some other class that opens the same preferences, would still end up with separate stores. A process-wide accessor removes that possibility.

The most important edge case is the file name behind the accessor. It must match whatever getDataStore() used before. Otherwise the saved bank JSON, login id, mobile and token, and the custom base URL silently disappear after the update, and users find themselves logged out with default settings. I need to confirm the name before switching. Beyond that, each flow still maps the whole preferences snapshot, so they still re-emit on any key change. The defaults stay as they are: false for lecture, "做题模式" for mode, 10 for both counts, 1 for type, and DEFAULT_BASE_URL for the base URL. saveUserInfo still writes id, mobile and token in one edit. clearUserInfo still removes all three in one edit, so userInfoFlow goes to null in a single emission.

A selected bank whose stored JSON fails to decode still throws inside the map and reaches collectors. That behaviour is not what this work is about, and I leave it where it is.

Other places also need attention. The definition of getDataStore() itself has to be removed or pointed at the shared accessor. Any other callers in the project need a look so that nothing keeps opening its own instance. Where dataStore is declared, it has to be a top-level extension on Context so that this file resolves it. The networking changes in the same batch are separate: the JSON configuration, the header accessors and the md5 helpers. They do not touch preferences.

For tests, I would create two DataStoreManager instances on the same context. Saving through one, for example savePracticeCount, should show up in the other's practiceCountFlow without any error about multiple stores. I would also check that saveUserInfo makes userInfoFlow emit a full LoginModel, and that clearUserInfo brings it back to null. baseUrlFlow should yield DEFAULT_BASE_URL before saveBaseUrl is called and the stored value after. Finally, a value written under the old access path should still be read back after the switch, which pins the file name.